The animated icon in the text view with an inline icon misbehaves. Each time a frame is shown, a fresh image span is stacked on the stored spannable text, so old frames pile up under the new one. Calling hideDefaultIcon does not actually hide the icon, because the span stays in the stored text. Two edge cases can also crash the view: an empty string when no icon tag is found, and a frame index that lands past the end of the frame list. The icon should swap cleanly between frames, disappear when hidden, and never throw.

Right now showIconFrame calls setSpan with a brand-new ImageSpan on spannableText every time and keeps no reference to it. Earlier spans are never removed, so the stored SpannableString gathers one span per frame over the same range. hideDefaultIcon sets defaultIconVisible to false and then calls setText(spannableText). That text still carries every span ever added, so the icon stays on screen. My fix is to keep the current span in a field, iconSpan. Before attaching a new span I remove the previous one, and hideDefaultIcon removes it too, after checking that both spannableText and iconSpan are non-null. I considered rebuilding the SpannableString from the raw string on every frame. That would also shed old spans, but it throws away any other spans on the text and allocates on each tick. Tracking the single span I own is narrower.

findIconTag falls back to the range (length − 1, length) when there is no tag. For an empty string that start is −1, and setSpan would throw. I'll clamp the start with Math.max(0, …), which gives a zero-width range at 0. Whether a zero-width span at 0 renders anything sensible probably needs a look, but it no longer crashes. In the frame-advance method the wrap check is i == list.size(). If frames is replaced by a shorter list mid-animation, the index can already be past the end and list.get throws. Changing the check to >= makes it wrap to 0 instead.

Tests should cover four things. After several frame advances, the stored text holds exactly one ImageSpan. After hideDefaultIcon, it holds none. An empty string without a tag does not throw. Shrinking frames while the index is beyond its size resets the index to 0.